Several callbacks in SignListAdapter have placeholder parameter names like arg0, arg1 and arg3, so it's hard to tell what each argument means. This affects the two grid item-click handlers and the background task's doInBackground. Give them meaningful names that match the Android interfaces, as the other adapters and activities are being given, so the code reads clearly and consistently. Behaviour must not change.

In SignListAdapter, the onItemClick handlers on gridview and gridview_two take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used, to index bigImageUrls for the ImagePager list. The async task's doInBackground(Object... arg0) reads arg0[0] as the TextView, arg0[1] as the LinearLayout, and parses arg0[2] as mPosition. The names say nothing, and the sibling files I'm touching at the same time (DailyListAdapter, the activities with TextWatchers and click listeners) are moving to the framework's usual names. So here I use parent, view, position and id for onItemClick, and params for doInBackground.

This is a pure rename inside method signatures and their bodies, so overriding and behaviour don't change. The one thing to check is shadowing. The new names must not hide a field or an outer variable that the bodies use, since renaming to view or id could quietly rebind a reference. The onItemClick bodies use position, which was already the parameter name, and bigImageUrls. doInBackground assigns the fields textView, textView2 and mPosition. Neither body refers to view, parent, id or params from any outer scope, so nothing is captured by accident. No new test is needed beyond making sure the module compiles and that tapping a grid image still opens ImagePager at the right index.